Some parameter names in ServiceRegistryInternal are misleading. The constructor's parameters share the m_ names of the fields they fill, so they read like fields and hide them. The first parameter of register is called service_name, though it probably carries a gateway connection string. Clearer names would help maintainers. Behaviour and the public signatures' types and order must stay the same.

The constructor takes parameters called m_servicename and m_servername and assigns them with this.m_servicename = m_servicename. It works, but the parameters shadow the fields. Any later use of the bare name inside the constructor means the parameter, not the field, which is easy to misread. I am dropping the m_ prefix from the parameters, giving servicename and servername, so m_ names always mean fields. The assignments then read plainly, and filelocation and cgHost already follow this style.

For register, the first parameter is named service_name, but it most likely holds the gateway connection string, next to connectString for the server. I am renaming it to cgConnStr to match the cgHost naming. It is only a rename, and Java binds arguments by position, so callers do not change. I still need to check that nothing in the register body refers to service_name and that nothing inside the constructor relies on the old names. A compile is the main check. A test should pin down that the constructor still sets m_servicename and m_servername from its first two arguments.